The JSON serialization code in our model classes (Menus, Menu_choice, Location, Files) is cluttered with pointless aliasing. toJson copies each field into a throwaway local before binding an adapter. fromJson aliases `this`, `gson` and `reader` under extra names and keeps a second "peeked" reader that is the same object. This makes the code hard to read and review, and it hides how fields are actually populated. I want these methods to read plainly and directly against the fields and parameters, with identical JSON output and identical parsing behavior.

Right now `toJson` in Menus copies each nullable field (`nr_order`, `id_file`, `lastModified`) into a double-underscore local such as `__nr_order`. It then passes that local twice to `AdapterBinder.bind(gson, Type.class, value).write(writer, value)`. In `fromJson`, the method opens by creating `me = this`, `localGson = gson` and `localReader = reader`. Inside the loop it also creates `peekedReader = localReader`. Every assignment goes through `me.`, and every read, `nextNull` and `skipValue` goes through `localReader`. Yet `reader.beginObject()`, `reader.hasNext()` and the boolean/string branches already use `reader` directly. So the same object is reached under three names in one method.

None of these aliases does anything. They are plain reference copies of final-in-practice parameters and of `this`, so nothing is snapshotted or isolated. The only effect is noise. It also causes a mismatch: `peekedReader.peek()` sits next to `reader.nextBoolean()` in the string cases, which looks like two different streams when there is only one. The field-copy locals in `toJson` are much the same. The field is read once into the local and not touched again before the write, so referring to the field directly gives the same value.

I'll drop the aliases and use `this`'s fields, `gson` and `reader` directly. I considered going the other way and routing everything through the locals for consistency, but that keeps the indirection I want gone. Adding a shared helper would be a bigger structural change than this cleanup needs. The switch layout, field ids (91, 42, 509, 534, 144, 497, 97), null handling and default `skipValue` all stay exactly as they are. That keeps any behavior change near zero.

Edge cases to keep in mind: field names like `id`, `activ` and `denumire` are assigned unqualified in the parts of `fromJson` I'm touching. I need to make sure no parameter or local named `id`, `gson` or `reader` shadows a field, because unqualified assignment would then silently write to the wrong variable. The parameters are `gson`, `reader` and `fieldIdReader`, so none clash with field names. The `activ` case still assigns only when not null, which leaves the field untouched on null as before. In the string cases, peeking `reader` for BOOLEAN before `nextBoolean`/`nextString` gives the same result as peeking through the alias.

The same pattern appears in Menu_choice, Location and Files, so I apply the identical cleanup there to keep the classes uniform. That covers `id_menu`, `status`, `nume` and `data_creare` in the others, and `blob` in Files. In Files, `blob` is written without a null guard, both before and after, and I leave that unchanged. I should also check for any other classes that use the same aliasing style, so these four don't become the odd ones out.

A test should round-trip each class. It should serialize an instance with all fields set and with the nullable ones null, then assert the JSON matches what was produced before. Parsing it back should restore equal field values. It should also cover explicit JSON nulls for each field, boolean literals in the string fields (they should become "true"/"false"), and unknown keys being skipped.